The file utility class misbehaves in three places. Recursive delete empties a directory but leaves the directory itself behind even when its contents are not the only target. The file counter never counts plain files. Listing a path that cannot be listed throws a NullPointerException. All three should work correctly.

In the delete routine, when the path is a directory, I recurse into each child with $del(file, false), but I never remove the directory itself. Only a plain file reaches path.delete(). Honouring the existing contentOnly flag fixes this: once the children are gone, I delete the directory unless contentOnly is set. In getAllFileNum, path.listFiles() returns null for a plain file, so the outer files != null check skips files entirely. Had the else branch run, files.length would have thrown. I let files through the outer check with path.isFile() and add one per file, so the static all_num accumulates the real count.

The listing method loops over files.length without a null check. If the path is not a directory or cannot be read, that throws. Guarding the loop condition returns empty lists instead. Tests should cover deleting a nested directory with and without contentOnly, counting files in a nested tree, and listing a regular file or a missing path. Because all_num is static and never reset here, repeated counts probably accumulate, and that still needs a look.